State updates in this certificate preview view model, and in the other loan-flow view models, go through a helper with the unclear name `q` instead of setting the state's value directly. Readers have to look up what `q` means. The state changes should read as plain value assignments, with the same Loading, Content and Error behaviour as today.

Today `PreviewCertificateViewModel` moves `stateData` through its states with `q(...)`. It sets Loading when `isLoadable()` allows a load, Error in `handleError` after routing, and Content once both the file download and the delivery-address lookup finish. Nothing about `q`'s name says what it does. The same pattern appears in the fast-start, preload, card-select and confirmation view models, so this file is probably one of several moving to `value =` assignments together. Assigning `value` directly is the plainest form, and the card-select model reads its guard through `f()`, another unclear helper.

The risk is any difference between `q` and a direct assignment. If `q` posts asynchronously, `isLoadable()` might see a stale state today. Setting the value directly makes it visible at once. If `stateData` is a LiveData, direct assignment must run on the main thread. I still need to check which dispatcher the `buildLaunch` block and the exception handler run on. A test should pin down these sequences: Initial goes to Loading and then Content with the file and addresses. A failed address lookup falls back to an empty list. A failure gives Error and allows a retry. Repeat calls while Loading or after Content do nothing.